Page view model state can't be reached from outside. `PageVM` keeps `routeIntent` and `statusHolder` private, so base activities, fragments and page components can't assign or read them as Kotlin properties. Those callers should be able to use plain property syntax. The existing getter and setter functions must keep working.

Today `PageVM` holds `routeIntent` and `statusHolder` as private fields and exposes them only through `getStatusHolder()` and `setRouteIntent(RI)`. The base page classes assign `mViewModel.routeIntent = …` directly, which fails while the field is private. I want both to be public properties. Making them public creates JVM signature clashes with the explicit functions: the setter for `routeIntent` collides with `setRouteIntent`, and the getter for `statusHolder` collides with `getStatusHolder`. I'll give the generated accessors their own names with `@JvmName`. I'll rename the `routeIntent` getter too, probably because a `getRouteIntent` exists elsewhere in the class. Dropping the explicit functions would break Java and older callers, so I keep them. I'll also add a `statusHolder()` function, which shares the property's name without clashing.

`setRouteIntent` takes a non-null `RI`, while the property setter accepts null. The fragment path may therefore store whatever `getRouteIntent()` returns, including null. Callers holding `PageVM<out RouteIntent>` need an unchecked cast to `PageVM<RouteIntent>` before assigning. A test should pin down two things. First, the property, `getStatusHolder()` and `statusHolder()` all return the one builder created per view model. Second, a value set through either setter path reads back the same way.